Comparing I18NAuditLog_ instances with equals() breaks when an object field is null or when the argument is of a different class. A record with no old value, no remote host, or no modifying user name throws a NullPointerException instead of returning true or false. Passing an unrelated object throws a ClassCastException. Audit log entries often have optional fields left empty, and collections call equals freely, so equals should handle nulls and foreign types and return a plain boolean in every case.

Right now equals only guards against a null argument and then casts straight to I18NAuditLog_. Any other type therefore raises ClassCastException. After the cast, each reference field (auditTrailId, recordId, key, remoteAddress, remoteHost, oldValue, newValue, modifiedDate, modifiedBy, modifiedByName) is compared with this.field.equals(other.field). That throws as soon as this object's field is null. It also only works in one direction: a null in the other object gives false, but a null in this one throws. For an audit record, optional values like oldValue or remoteHost are very likely null.

I'm switching the guard to an instanceof check. That handles null and foreign types in one test. For the field comparisons I'll add a small private static helper that treats two nulls as equal and otherwise delegates to equals. java.util.Objects.equals would do the same job, but a local helper doesn't depend on the Java version the project targets, and a generated-style class like this one is probably built against an older baseline. The primitive fields type and modifiedByVendor keep their == comparison.

One thing to check is hashCode. If it exists and dereferences these same fields, it will throw on nulls too, and it has to stay consistent with the new equals. Tests should cover: equality of two instances with matching null fields, inequality when only one side is null in either order, false for null and for a String argument, and that the existing equal and unequal cases with all fields populated behave as before.